ActiveDialogHolder has several methods whose names suggest hiding, dismissing or resetting a dialog, but each one actually shows the loading dialog. Callers read as though they close dialogs before network requests. Call sites should say plainly that they show the loading indicator, so the code matches what happens.

In the address flow of DialogActionClickListener, right before createAddress is called with a DeliveryEstimateCallback, the code calls ActiveDialogHolder.hideProgressDialog(addressActivity). That method only forwards to showLoading, and so do setActivity, resetActiveDialog, dismiss, dismissDialogs and dismissActiveDialogs. The user sees a loading dialog while the request runs, but the name claims the opposite. That misleads anyone reading the code, especially since hideLoading sits next to these methods and really does close the dialog.

I will switch this call site, and every other caller of those aliases, to showLoading directly, then remove the aliases so nobody can reach for them again. Renaming the aliases would leave six names for the same thing, so calling the real method is cleaner. Behaviour stays the same, because showLoading was already what ran. Existing comments that say "dismissed" or "reset" need rewording. A test should confirm the loading dialog is up when createAddress is called, and that the callback still receives market even when it is null.